Several names in the shopping list code say the opposite of what they do or are just unclear. The adapter's unit label table is called getType, which reads like a method. DAO queries and parameters are misnamed too: one returns items by checked state but is called "unchecked", and there are vague "count" totals. Rename them to say what they mean, without changing behaviour, so readers stop being misled.

In the adapter, the public static array getType holds the unit labels "Bottle", "Box", "Can", "Item", "Pack" and "Pair". The row binding reads getType[unitType - 1] for a type of 1 or more, and getType[0] for type 0, so type 0 and type 1 both show "Bottle". The name looks like a getter, so I am renaming the field to unitLabels, not wrapping it in a method. That keeps array access and iteration exactly as they are. The form spinner in AddEditDemoActivity iterates the same array to build its units, so it has to follow the rename. I am keeping the indexing as it is, including the comments about type 0 and about types past the table size, since this is only a rename.

The same cleanup covers other misleading names. getAllunchecked takes an isChecked flag, so it becomes getAllByChecked. The sum queries get names that say what they add up, such as getTotal and getCheckedTotal. In AppPref, the setCurrentUserId parameter is called currencySymbol and should match what it stores. In addDefaultShoppingProduct, the arguments named price and quantity are really the quantity and the unit type, and the comment above the calls should say so. Tests that call the DAO need the new names. The test should still pin down that unit types map to the same labels and that the totals are unchanged.